In the push receiver's "invite_join_in_house" branch, the home-dialog bean carries the vague local name `bean1`, which says nothing about its role. Give it a name that says it is the dialog payload, so the handler reads clearly. Behaviour must not change.

When a push of type "invite_join_in_house" arrives, the receiver creates a HomeDialogBean, sets its type to 5, and posts it through EventBus as a MessageEventBus with EventType.CHOOSER_HOMEDIALOG, so the home screen shows the relative-invite dialog. The only issue is the local name `bean1`. The numeric suffix suggests there are other beans, and it says nothing about what the object is for. I'll rename it to `dialogBean`. This goes with a wider readability pass; in the comments adapter, for example, `st` becomes `type` and single-use `CommEventBusBean` locals are inlined.

I'm keeping the local variable rather than inlining it, because the bean needs setType(5) before it is posted. The rename stays inside the branch, so the only things to check are that no other `dialogBean` is in scope in this method and that the event type and payload are untouched. A test only needs to confirm that this push still posts CHOOSER_HOMEDIALOG with a bean whose type is 5.